The Momo share response types have single-letter names: the handler interface is `c` with method `a`, and the response class is `b` with getters `a()` and `b()`. This makes the callback path hard to read and easy to misuse. They should have descriptive names that callers such as MomoBaseActivity can implement and read clearly.

Today `d.a(Intent, c)` checks that the intent carries `momo_errcode`. If it does not, it returns false. If it does, it builds a `b` from the error code (default -1) and `momo_errmsg`, passes it to `handler.a`, and returns true. Nothing about the logic is wrong. The trouble is that `c`, `b`, `a()` and `b()` say nothing about what they are. The class comment on `d` even has to spell out `a(Intent, c)` to explain it. I'll rename the interface to `MomoResponseHandler` with `onResponse`, and the class to `MomoResponse` with `getErrCode`/`getErrMsg`. I'll update `d`'s signature, its call and its doc comment to match.

This is a pure rename. The null/extra check, the -1 default and the return values stay as they are. MomoBaseActivity implements the interface and reads the getters, so it must change in step. Any other implementers or callers of `c`/`b` probably exist and still need a look. A test should pin down that an intent without `momo_errcode` returns false, and that one with it delivers the same code and message to `onResponse`.